The composable lambdas call `composer.shouldExecute` with their arguments in the wrong order. The masked force bit comes first and the "parameters changed" boolean second, which does not match the order the composer expects. Every call site should pass the arguments in the expected order, so that skipping and forced execution behave as the comments describe.

Today each lambda calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Some variants pass `(intValue and 0x11) != 16` instead, or a ternary that falls back to `z`. The comments describe the intent: the low bit forces execution, and the low two bits equal to 2 mean nothing changed, so the group may be skipped. The composer's `shouldExecute` probably takes the "changed" boolean first and the flags int second, the same shape as Compose's `shouldExecute(parametersChanged, flags)`. If so, the present calls either fail to compile or read their arguments in the wrong roles. I still need to confirm the exact signature.

The fix is to swap the two arguments at every call site and leave the expressions untouched. This covers both branches of `ItemListPreviewLambda` and the matching calls in the other lambdas, including the ternary form in `AdPlaceholderLambda` and the 0x11 mask in `AnimatedContentLambda`. I prefer this to overloading or adapting `shouldExecute` to accept both orders, which would keep the ambiguity alive. The body and the `skipToGroupEnd` fallback stay as they are. A test should check three cases: flags with the low bit set run the body, flags whose low two bits equal 2 skip it, and any other value runs it.